In the alarm IPC outline screen, the result callback uses the meaningless parameter names i and i1 for the request and result codes. This makes it hard to see which request each branch handles. It should read with the conventional Android names, and its behaviour should stay the same.

At present onActivityResult(int i, int i1, Intent intent) passes its arguments to super. It then checks i1 against RESULT_OK and switches on i to decide which cached field of netMonitorInfo.stuEventHandler to update. Case 103, for example, sets dejitterText and nEventLatch. Anyone reading this has to remember that i is the request code and i1 is the result code. That is easy to get wrong when adding a case. The same kind of cleanup is under way in sibling activities, where str becomes text or label and i2 or i3 becomes i.

I'll rename the parameters to requestCode and resultCode, matching the framework signature, and update the super call, the RESULT_OK check and the switch. This is a pure rename. The method still overrides the same signature, the delay parsing is untouched, and nothing reaches the device until save. A test can confirm that a RESULT_OK result with request 103 still updates the dejitter text and nEventLatch, and that a non-OK result changes nothing.